The Context-based factories, among them ContextFactory for AndroidDateFormatter, take their dependencies as j_2, whose name is unclear, instead of Dagger's standard provider type. They should accept dagger.internal.Provider so they match the rest of the dependency graph, read clearly and wire without adapters.

Right now ContextFactory implements e_2<AndroidDateFormatter> and stores a j_2<Context>, which it takes through both the constructor and the static create method. Going by the class comment, each get() pulls the Context from that provider and wraps it in a new AndroidDateFormatter. Nothing about j_2 in this file says what it is. The sibling factories, including ClientFactory, ApiProvider, ContextServiceFactory, ServiceProvider and CacheStoreFactory, use the same pattern, so this is a project-wide swap and not a fix local to one class.

I'll replace the import with dagger.internal.Provider and change the field, constructor and create signatures to match. get() needs no edit because it still just calls contextProvider.get(). I'm leaving e_2 alone, since changing the factory interface too would widen the change. Every caller of create and the constructor has to hand over a dagger Provider, so the component wiring still needs a look. A compile of the graph plus a test confirming that get() returns a formatter built from the supplied Context should pin this down.